Favourited sessions that have no start or end time, such as on-demand talks, break the agenda and the calendar sync today. They should still show in My Agenda, placed last and with no time, and they should be left out of the calendar export. The rest of the agenda and the sync should keep working.

Right now the code assumes every session has a time. AgendaViewModel reads columns 6 and 7 with getLong and wraps them in a Date, so a null start quietly becomes epoch zero. AgendaLoader adds every row's start to its day set, so a missing start probably makes a bogus day. compareTo calls equals on the start date, which would throw if I made it null. MyAgendaCalendarSync would write an event with no time. I want a null date to stay null all the way through, not turn into a fake value. That means AgendaViewModel keeps null, the loader skips null rows when building days, compareTo puts null starts last, and the sync skips those sessions. NestedAgendaAdapter and SessionRecommendationCard then need to show an empty time string instead of formatting a null date.

For the test, I extend the existing sync test. I copy one session, give it the new Id s11, strip its StartDate and EndDate, and add s11 to favourites for user 101. The test should check that this session is not written into the calendar and that the count stays the same. Where I can, it should also check that the session shows up last in the agenda.